Several handlers, FavoriteListHandler among them, are written against a home-grown deferred-dependency interface, inject.DeferredValue.Handler with inject.ValueProvider. They should be callbacks for Firebase's own deferred component mechanism, so that Crashlytics and rollouts components can hand them their providers directly.

FavoriteListHandler is a multi-purpose callback keyed by kind and target. In its deferred-value branch, handle receives an inject.ValueProvider, casts target to ConnectorProxy, casts provider.get() to Connector, and stores it in proxy.delegate. ActivityTaskHandler and NativeAdAndLanguageHandler follow the same pattern for RolloutsInterop and the Crashlytics native component. The problem is the interface itself. The Firebase side probably calls com.google.firebase.inject.Deferred.DeferredHandler with a com.google.firebase.inject.Provider, so handlers typed against the inject package types can't be registered there.

I'll switch the implemented interface to Deferred.DeferredHandler and the handle parameter to Provider, and leave the body unchanged, since Provider.get() keeps the same cast-and-set logic. The other handlers need the same edit. Call sites that still build inject.ValueProvider or register with inject.DeferredValue need checking. A test should confirm that once the Connector becomes available, proxy.delegate holds it.